The image-text page cannot tell whether its resource has been banned or taken off the shelf. The page already runs a ban check before it loads the detail, but the goods client has no way to ask the server about a resource's ban or shelf status. We need the client to expose that lookup by app and resource id. This lets the page stop or warn before it shows content the user should no longer reach.

The goods API class already wraps several `/app/goods/...` endpoints. Each wrapper builds a JSON body, converts it with `shopConcatToRequestBody()` and unwraps `.data`, the way `getTrainingCampProConfig` does. The image-text view model calls `checkBanStatus()` before it fetches the detail, so that check needs something to call. A ban-info endpoint is the missing piece. I'm adding a suspend `getResourceBanInfo(appId, resourceId)` on the outer class and a matching Retrofit method that posts to `xe.resource.ban.info.get/1.0.0`.

The request nests the resource id under a `data` object, next to `app_id` at the top level, and I build it with `jsonOf`. This differs from the flatter bodies that some of the other calls here send, so the exact shape should be checked against what the server expects. The Retrofit return type is `BaseResponse<ResourceBanInfo?>` with nullable data, rather than a dedicated response class like `GoodsDetailResponse`. When the server sends no data, the wrapper returns null instead of throwing. Callers should read null as "no ban information". Failures such as network errors still propagate, matching the other wrappers. `ResourceBanInfo` has to exist in the model package, and the import has to be added.

On the caller side, `checkBanStatus` in the view model probably needs to use this method and decide what null means. A test should check three things: the request JSON has the expected nesting of `app_id` and `data.resource_id`, a response with absent data yields null, and a populated response maps into `ResourceBanInfo`.